Tearing down the contact search can crash the app. When ContactSearch.destroy() runs while a table reload or a search is still executing on its background thread, that work can hit null fields and throw a NullPointerException. It can also see the engine or its listener turn null between the null check and the call. Teardown should let whatever work is already running finish cleanly, with no crash and no half-cleared state. Queued work should still be dropped, and nothing new should be delivered after shutdown. This matters because destroy is called during normal screen or app teardown.

Right now destroy() removes pending messages from mUpdateHandler and mSearchHandler, quits both loopers, and nulls the handlers. It then also clears mTinyContactsCursor, mSmartSearchCursor and mMatchResult, and nulls mResolver. Quitting a looper does not stop a message that is already being handled. So a reload of the smart search or contacts table, or a search that is mid-flight, keeps running on its own thread while the main thread pulls those fields out from under it. That explains the NullPointerExceptions. Even mMatchResult.clear() followed by setting it to null can race with the search loop reading it.

The fix is to stop clearing those fields in destroy(). Removing the queued messages and quitting the loopers already ensure nothing new starts, and the send methods are no-ops once the handlers are null. The in-flight message simply finishes against intact state, and the objects are released when ContactSearch itself is dropped. I considered adding locking or an "is destroyed" flag checked throughout the worker code. That touches every access path and still has gaps between checks. Leaving the fields alone is simpler and removes the race entirely. I'll update the comment in destroy() so nobody re-adds the clearing.

A second, smaller race is the repeated read of mEngine and mEngine.mListener. The pattern "if (mEngine != null) mEngine.send…" can fail if mEngine is reset between the two reads. At the end of both table-loading paths I'll read mEngine once into a local before calling sendSearchMessageWeak(mLastSearchDigits). The search path will read the engine and then its mListener into locals before calling onQueryComplete. If the listener is null, it still takes the existing logging branch. SmartSearchEngine has the same double read of mListener in its fallback that reports a null result, so I'll apply the same single-read pattern there. Whether the engine field is marked volatile probably deserves a look. Capturing into locals at least makes each use consistent with its check.

For tests, I want to call destroy() while an update or search message is blocked mid-execution, then release it. It should complete without an exception, and no further search messages should be processed afterwards. A second test should null the engine's listener concurrently with query completion and confirm that no exception is thrown and the null-listener branch is taken.